When a download resumes and the server sends back the whole file instead of a 206 Partial Content response, the downloader overwrites the local file from the start but still acts as if it had resumed from the earlier offset. Progress and size accounting can then be wrong. Also, when fetching JSON or downloading a file directly fails partway, the open network and file streams are left open, which leaks handles on repeated failures. A fallback to a full download should be treated as a fresh start, and failed requests should release their streams.

In the resumable download loop, `rsltA` is true only when `resumePoint` is nonzero and the response code `dbgRs` is 206. It decides whether `FileOutputStream` appends or truncates. When it is false, the file is rewritten from byte zero, but `resumePoint` keeps its earlier value. Code further on probably uses `resumePoint` to work out bytes downloaded, progress or the expected total. If so, a server that ignores the Range header produces numbers offset by bytes that are no longer in the file. The fix is to reset `resumePoint` to 0L whenever we are not appending, right after computing `rsltA` and before opening the stream. That keeps the append decision and the offset in step. When `resumePoint` was already zero the reset changes nothing. I still need to check each later use of `resumePoint` in that method to confirm it means "bytes already on disk."

In `fetchJson` and `downloadToFile`, the streams are declared inside the try block. The close calls are probably only on the success path. Any exception after the stream is opened, during read or write, including the JSON parse in `fetchJson`, returns null or false and leaves the `InputStream`, and in `downloadToFile` the `FileOutputStream`, open. I'll move the declarations above the try, initialize them to null, and close them in the catch. I'm choosing the catch over a finally so the success path, which probably closes its own streams, stays as it is and nothing gets closed twice. Try-with-resources would need the streams restructured more heavily, so I'm not using it here.

I'll add a small private static helper that takes a `Closeable`, skips null, and catches and prints any `IOException`. That way a failure during close cannot hide the original error or change the return value. In `downloadToFile` I close the output stream before the input. The connection itself is not disconnected in these paths; that is a separate matter.

Tests should cover three cases. First, a resume attempt against a server that answers 200 to a range request: the file must end up holding exactly the full body, and progress must start from zero. Second, a real 206 response must still append. Third, for `fetchJson` and `downloadToFile`, an exception in the middle of a read should return null or false and leave both streams closed.